When a file upload through ConvertClient returns a body that can't be parsed into a result, the caller's listener is never called. It gets neither success nor error, so the caller waits forever or has to rely on its own timeout. An unparseable upload response should reach onError with the same client-side error code already used for unparseable status responses. That way callers can tell it apart from server or transport failures.

In the upload callback, onSuccess parses the body with GsonUtils.fromJson into a ConvertTokenResult. Only a non-null result leads to a listener call: onError with the server code when it isn't SUCCESS_CODE, and otherwise the success path. A null result falls through silently, and the existing comment openly admits this. A second case is worse. If fromJson throws on malformed input, and I expect it probably does for some inputs, the exception escapes onSuccess entirely, and what happens after that depends on HttpUtil's handling, which I still need to check. I'll catch RuntimeException around the parse and treat a throw like a null result. Then a single else-branch handles both cases, calling listener.onError(ERROR_CODE, ...) when the listener is non-null.

ERROR_CODE (-2) already means "Failed status or unparseable status response". Reusing it for uploads keeps one client-side code instead of adding another constant, so I'll widen its Javadoc to mention upload responses and rewrite the inline comment to match. The isDummyMatch calls, whose purpose is unclear, stay where they are. Tests should cover three cases: malformed JSON, a body that parses to null (such as an empty string or "null"), and a valid non-success code. The first two should call onError exactly once with ERROR_CODE. The third should still report the server's own code and message. A null listener must not throw.